The smart-key tests carry "job N" labels in their class Javadoc and in the comments above each test (job 14 for the smart-key link, job 9 for car control, job 15 for box messages). The numbers mean nothing to anyone reading the code now and will drift from whatever they once pointed at. The comments should say what each test covers, with no job references. Test behaviour should not change.

SmartKeyTest's class Javadoc lists what it covers with job numbers in parentheses. The comments above foundBeaconIsPairedAndPageHearsLinkState, carCommandsReachTheBoxAndLockReportsStatus and boxMessagesAreStoredAndReported each start with "Job 14:", "Job 9:" or "Job 15:". The text after each prefix already describes the behaviour: pairing and the Y/N link state sent to the page, checksummed car frames with LOCK reporting the remote status, and storing box messages with a bad checksum answering 100. The numbers add nothing a reader can use. So I drop the parenthetical numbers from the Javadoc, remove the "Job N:" prefixes and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate and their detail is useful.

This touches only comments, so no assertion, helper or constant changes and no new test is needed. The existing tests should still pass unchanged. Other files in the project are probably getting the same cleanup, so I will search the codebase for remaining "job" references to keep the wording consistent. I also want to check that no tooling or documentation depends on these numbers before removing them.